The TextSet holder used by the markup scanner stores a qualified XML name in four fields named primary, secondary, tertiary and display. Those names say nothing about what they hold, so code such as the namespace-binding loop, end-tag matching and the startElement/endElement handler calls is hard to read and easy to get wrong by swapping arguments. The fields should be renamed after their meaning: local name, prefix, namespace URI and qualified name. Behaviour should stay exactly the same.

Today TextSet keeps the local part in primary, the prefix in secondary, the resolved namespace URI in tertiary and the full tag text in display. MarkupScanner reads them positionally. The namespace-stack loop matches secondary against a prefix and fills an empty tertiary with the reference. End-tag handling compares display with qName. The handler gets tertiary and primary as URI and local name, and ElementInfo is built from primary, tertiary and secondary. Each of these sites only makes sense if you remember which ordinal means what. The ElementInfo call is the easiest place to slip, because there the order is local, URI, prefix, not the constructor's prefix, local, URI.

I am going to rename the fields in TextSet to localName, prefix, namespaceUri and qualifiedName, and rename the four-argument constructor's parameters to match, keeping their order. That way the existing new TextSet(...) calls keep their meaning. I considered adding accessor methods on top of the old fields, but that keeps the confusing names alive. A straight rename lets the compiler find every use.

In this file I update each site with the same mapping, nothing else: primary to localName, secondary to prefix, tertiary to namespaceUri, display to qualifiedName. No comparison or argument order changes. Any other code that touches these public fields has to be updated the same way, and the compiler should flag it. Tests should not need new behaviour checks. Running the existing namespace tests should pin down that prefixed elements still resolve their URI, unbound prefixes still fall back to the raw name, and end tags still pop the right stack entry.